Two NotificationManagerTest classes each build the same notificationServerMessage update-notification XML by hand and post it to the callback endpoint through HttpUtil. The duplicated payload drifts easily and clutters the tests. The payload and post should live in one shared test helper that both tests use.

Right now this test, after unsubscribing, calls HttpUtil.doHttpXMLPost on the callback port's "/ns" path. It sends a literal notificationServerMessage in the notificationServer namespace, with an updateNotification that wraps the subscription id. It then asserts that the answer contains "code>1</". The second NotificationManagerTest, which uses a different generated message package, carries an identical copy of that string. TestServers is already the shared place for test server setup, so I'll add a static postUpdate(url, subscriptionId) there. It does the HttpUtil post and mirrors what the notification server sends. TestServers then needs the HttpUtil import, and it should throw IOException, which probably fits the existing throws clauses of the test methods.

Both tests then call TestServers.postUpdate with the same URL and id. The HttpUtil import goes away from each, since it has no other use there. The payload bytes stay exactly the same, so the existing "code>1</" assertion should still pass unchanged and pins down that the callback accepts the update.